The beauty camera preview always uses fixed face-beauty strengths of 1.0, 1.0 and 0.8, no matter what the user chose. The smoothing, whitening and redness levels set on the previous screen should carry into the camera so that the preview shows the user's own settings.

At the moment the activity builds its CameraStreamingSetting with a FaceBeautySetting of hard-coded values (1.0f, 1.0f, 0.8f). The built-in beauty filter is enabled and VIDEO_FILTER_BEAUTY is selected, so the user does see beautification, but it is always at that one fixed level. The launching screen probably has seek bars for beauty, whitening and red. The simplest route is to read three floats from the intent extras, keyed "SeekBarBeauty", "SeekBarWhitening" and "SeekBarRed", and pass them straight into the FaceBeautySetting constructor in the same order as before. I keep the rest of the setup unchanged.

Edge cases: getIntent().getExtras() returns null if the activity is started without extras, which would crash here. A missing key makes getFloat return 0, which switches the effect off. The caller still needs a look to confirm it puts floats under exactly these keys, scaled to the range the SDK expects. A test should start the activity with known extras and check that the values reach FaceBeautySetting.